The binding for the premium-activity item row implements an interface with an unclear name, s.l.y.g.t.l5.c, instead of the standard AndroidX ViewBinding. It also looks up its icon and title views through the Facebook SDK's R class rather than the app's own. The class should depend on the standard binding contract and on the app's resources, so it stays consistent with the other bindings and does not break when a library's resource IDs change.

AdapterItemPremiumActivityBinding currently implements s.l.y.g.t.l5.c. Most of the other binding classes in the project are moving to androidx.viewbinding.ViewBinding, so this one should too. In bind(), the icon and title lookups use com.facebook.R.id.icon and com.facebook.R.id.title. The comment explains that the layout must carry those exact IDs, otherwise findViewById returns null and bind breaks out through missingId. That ties the app's layout to an unrelated library's R class. Resources usually merge under the app's package in the end, but I'd rather reference com.wellavex.dating.R.id.icon and com.wellavex.dating.R.id.title directly. I need to confirm the layout declares @+id/icon and @+id/title so those fields exist. The comment about the library R class becomes stale and should be reworded.

I'm leaving the rest of bind() alone. The content check comes first, then the icon. The cast of rootView to ConstraintLayout still happens only after the content and icon checks pass, then comes the title. Callers that typed this binding as the old interface need to switch to ViewBinding. A test should inflate the layout and confirm that bind returns non-null icon and title views and that getRoot() is the same object as innerLayout.